The -Dtap option of the app-start harness can only press a view that has a unique id on the activity's screen, and it can only do so by clicking the whole view. Some screens open their next activity from a link inside a TextView's text, so a whole-view click does nothing there. Other screens reuse the same id in several places, so the only way to tell them apart is to name the containing view. We want -Dtap to reach a view nested inside another by id, and to press the link in a TextView when its text has one. That lets these flows be followed too.

Today the tap handling looks up a single id with ResourceLookup.getId and calls activity.findViewById(...).performClick(). After that it settles and follows each started activity. That fails in two ways. First, when the id occurs more than once, findViewById returns the first match, which may not be the one we want. Second, when the target is a TextView whose navigation lives in a ClickableSpan, performClick only fires the view's own click listener, not the span. Span clicks are driven by touch handling, probably LinkMovementMethod, reading the touch position.

For nesting, I'll let the property be a slash-separated path of ids. Starting from the window's decor view, I'll narrow with findViewById one segment at a time, so a bare id still works as before. For links, if the view is a TextView whose text is Spanned with at least one ClickableSpan, I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the first span's position. Calling onClick on the span directly would skip the view's own touch path, so the real events test more.

To get the position, I'll take the character just after the span start, use getPrimaryHorizontal for x and the line baseline minus one for y, and add the total left and top padding. The layout must already exist, which should hold after the activity has settled. Views without spans still get performClick. A test should tap a nested id through a path and a TextView link, and check that the linked activity gets launched.